The open-module dialog can only be built through its four-argument constructor, and its listeners and ids are final fields set there. When the system recreates the dialog (after a rotation, or after the process is restored), it needs a no-argument constructor. The dialog therefore cannot be brought back and the app can crash. The dialog should survive recreation and keep working. It should still report to the hosting activity and to the fragment that opened it, and it should keep the same course id and student employee id.

Today DialogFragmentOpenModule keeps fragmentListener, enrollModuleListener, courseID and studentEmpID as final fields, assigned only in its one constructor. The fragment framework recreates a dialog reflectively through an empty public constructor, and this class has none, so restoring it fails. Even with an empty constructor, the fields would come back null, because nothing of them is kept anywhere the framework restores.

I keep the existing constructor so callers like FragmentCourses.onQueryOpenModule don't change. I add an empty public constructor and make the fields non-final. The two ids are plain strings, so I also put them into the arguments Bundle under "COURSE_ID" and "STUDENT_EMP_ID". The framework keeps arguments across recreation. The listeners cannot go into a Bundle. I recover them in onAttach instead: the hosting context cast to RootListener, and getParentFragment() cast to Listener.OnEnrollModuleListener. That works because FragmentCourses shows the dialog on its child fragment manager and implements that listener. Every step is guarded by a null check, so a dialog built through the full constructor keeps what it was given. I chose onAttach over onCreate so the fields are set before any later callback uses them. This matches what the sibling fragments are getting.

Edge cases to keep in mind: if some other host shows this dialog on a manager with no parent fragment, or the parent does not implement the listener, the cast fails or yields null. That probably needs a look at every caller. A test should recreate the activity while the dialog is showing. It should then check that the dialog comes back with the same course and employee ids and that enrolling still reaches the parent fragment.